The integral list screens reach the host app's services through a scatter of differently named entry points for the same jobs: a provider, an ad loader, an ad manager and an integral service for login checks and showing ads, plus separate register/close setters for ad callbacks. The app should expose one consistent integration point for login state, ad display and ad callbacks, so every screen behaves the same and the app wires things up once.

In the waterfall adapter, the sign row asks getProvider().isLogin(contextRef.get()) to decide whether a logged-out user sees the fixed "连续签到7天必得现金" / "今日未签到" text. For CSJ ad rows it calls registerCallback with an AdCallback, then posts a runnable to frameAd that calls getProvider().showAd. The sibling adapters and BaseIntegralActivity do the same work through getAdLoader(), getAdManager(), setCloseCallback and getIntegralService(). The locator is being reduced to a single lazily created IntegralApi (defaulting to IntegralBridge) and one adCallback slot, so every one of these calls has to move over. Here that means isLogin and showAdInView on getIntegralApi(), and setAdCallback in place of registerCallback. I keep the arguments, the post-to-view timing and the visibility toggling of fl_ad and iv_ad as they are, so only the routing changes.

Because the locator holds one adCallback, a callback set by the most recently bound ad row replaces any earlier one. Whether registerCallback kept more than one needs a look before I rely on the same behaviour. contextRef.get() can still be null when the posted runnable runs, as before. Every other caller of the old accessors across the library must move in the same change or the build breaks. A test should pin down that the sign row's text follows isLogin and that showAdInView receives frameAd and the row's advertisement entity.